The GUI setup code in the search panel, and in several other dialogs, builds fonts and layouts with bare numeric literals: font style 0, BoxLayout axis 1, horizontal alignment 2. A reader has to know the AWT and Swing constant values to follow it, and some places carry comments that only explain the numbers. Please make these calls say what they mean through the named library constants, while the screens look and behave exactly as they do now.

In the search panel's initComponents, the top label gets new Font("Serif", 0, 24), and the Credit and Debit titled borders each build new Font("Dialog", 0, 11). The literal 0 is the value of Font.PLAIN. Other dialogs have the same habit. DSecurityManager and DProjectEditor pass 0 as a font style. DSecurityManager also passes 1 as a BoxLayout axis, which is Y_AXIS. DSubjectSelect passes 2 to setHorizontalAlignment, which is SwingConstants.LEFT, with a comment there that explains it. None of this is a bug, but magic numbers hide intent and invite mistakes when someone edits them.

My fix is to swap each literal for the constant that has the same value. In this file that means Font.PLAIN in all three spots. The file already uses Font unqualified and already writes BoxLayout.Y_AXIS for timePane, so the naming matches what the code around it does. Elsewhere I keep each file's existing style, for example the fully qualified java.awt.Font.PLAIN where the code already qualifies names. I also drop the comments that only decoded the numbers, since the constant now says it. I'm not going to restructure the generated layout or add a font helper. That would widen the change beyond readability.

The only real edge case is picking the wrong constant. Font.PLAIN is 0, BoxLayout.Y_AXIS is 1 and SwingConstants.LEFT is 2, so the compiled behaviour doesn't change. There is no real behaviour to test. A quick check that each panel opens with the same fonts and alignment is enough, and maybe a grep for any remaining bare literal style arguments in other files.